The ads initialization callback is written against opaque types named t2.c_2 and t2.b_2, with a callback method simply called a. Nobody can tell which SDK listener this is. It should use the Mobile Ads SDK's public initialization listener and status types, so the code reads clearly and keeps compiling against the published SDK.

MobileAdsInitCallback implements c_2 and overrides a(b_2), taking an initialization status object. The class comment says it runs once the SDK reports that initialization has finished, and the body hands a message to AdManager.logAdMessage. The types and method name are unclear. They do not match the named SDK classes the project uses elsewhere, such as MobileAds, which AdManager already imports. The same clean-up is being done across the ad code: InterstitialLoadCallback is moving to InterstitialAdLoadCallback, and AdManager's banner is moving to AdView.

I'll have the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). That keeps @Override as a compile-time check that the signature matches. Only the type and method names change; the constructor and the adManager field stay as they are. I still need to check where the callback is passed to MobileAds.initialize, because that call must accept the new listener type. The check that matters is that the project builds and that the init message is still logged once initialization completes.